The view binding classes, SubscriptionPromocodeItemBinding among them, implement an unclearly named interface, tkqjneoa, whose root accessor is hefvkgec. Callers and readers can't recognise the standard binding contract. These classes should follow the usual AndroidX ViewBinding shape, so that code expecting a ViewBinding and getRoot works unchanged.

SubscriptionPromocodeItemBinding imports letyoqlh.twsepwuf.tkqjneoa, implements it, and overrides hefvkgec to return the root ConstraintLayout. Its class comment also says hefvkgec. The shape matches androidx.viewbinding.ViewBinding exactly: one no-arg accessor returning the root view. So the cleanest fix is to implement ViewBinding directly and rename the override to getRoot, keeping the narrowed ConstraintLayout return type. Wrapping or adapting the odd interface would keep the confusion alive. The comment should name getRoot too.

The same pattern runs through the other binding classes, including ContactHelpBinding, MainScreenBinding and SettingsItemBinding. They all have to change together, along with every caller of hefvkgec. Callers probably exist elsewhere and still need a look. While I'm in there, a few bindings resolve ids or R from com.appsflyer.R. Those should use io.talvaria.app.R so the lookups match the app's own layout ids. A test should bind each layout and check that getRoot returns the inflated root and that each binding is a ViewBinding.